The important-contacts widget data classes in app.search2 do not build against the real kotlinx.serialization library. Their imports and serializer tables point at packages and helper calls that do not resolve. The classes need to compile and serialize correctly with the standard library. The avatar field must be handled polymorphically, and the item list as a list.

Right now ImportantContactsWidgetDataItemVO imports throwMissingFieldException, KSerializer and Serializable from bare packages like serialization and internal.serializers. None of these are the kotlinx.serialization packages. Its companion's serializers array calls ie.e_2(Image::class), whose meaning is unclear. It is meant to be the serializer for the avatar slot, and the two string slots stay null because they use StringSerializer directly. The fix is to import from kotlinx.serialization and kotlinx.serialization.internal. The avatar type is app.ui.compose2.SessionInfo, and I alias it as Image so the field types and ItemSerializer stay readable. For the avatar slot I use PolymorphicSerializer(Image::class).

throwMissingFieldException lives in an internal package. So I add file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalSerializationApi. Copying that helper instead would drift from the plugin's behaviour. The same import fixes apply to ItemSerializer, DataSerializer and the sibling files. In ImportantContactsWidgetDataVO, the unclear me.d_2(ItemSerializer, 0) becomes ArrayListSerializer(ItemSerializer). A test should round-trip a widget payload through Json. It should check that the avatar keeps its polymorphic form and that items come back as a list in the same order.